The filter screen always gets an empty filter catalog, so the remote filter and photo sections delivered with the home feed never appear there. The filter screen should show the catalog from the cached feed payload and pick up new content when the home snapshot changes.

Today rememberFeatureDependencies builds FilterNavigationDependencies with a fresh, empty FilterCatalogSnapshot(). Whatever filter and photo sections the home feed carries are thrown away before they reach the filter feature. The feed payload probably already exposes a filterCatalogSnapshot with defaults applied, reachable through container.homeFeedRepo.readCachedPayload(). So the simplest fix is to read that and fall back to the empty snapshot when there is no cached payload yet, as on first launch or after a cache clear.

I key a remember on homeSnapshot rather than reading the cache on every recomposition or holding it once forever. That keeps the disk or cache read cheap, and it still re-reads the catalog whenever a new feed snapshot arrives. That only works if homeSnapshot changes whenever the cached payload is replaced, so I still need to check that the repo writes the cache before the snapshot is published. The payload side probably needs the filterCatalogSnapshot property, if it doesn't exist yet. Tests should cover two cases. First, with a cached payload, the filter dependencies carry its catalog. Second, with none, they get the empty default.